Resolving a localized string through StringUtil2 means calling a method named getString2. The "2" carries no meaning and reads like a leftover. The helper should go by a plain, descriptive name, with every caller updated, so the string-lookup API is clear and consistent to use.

Right now StringUtil2.getString2 takes a StringEnum and varargs and simply forwards them to the registered string callback's getString4. CommonSearchDBHelper's constructor calls it three times, for the nickname, contact and account tips. The search helper subclasses, the group code, the tip and recommendation message builders and the unread prompt factory call it too. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" suggests another variant exists, and it muddies reading. I'll rename the method to getString and keep its signature and body exactly as they are, so the lookup result is the same and resolution still happens once, in the constructor.

I rename rather than add an alias, because a deprecated getString2 would keep the confusing name alive. That means every call site has to change together, including ones in files I haven't opened yet. I need to search the whole project so nothing is left calling the old name. I also need to check that StringUtil2 doesn't already have a getString overload whose signature would clash with the varargs form. Some callers skip the helper and call getString4 on the callback directly, and this rename doesn't touch those. No new behaviour needs testing. A successful compile plus a quick check that a tip label still resolves should be enough.